The cover screens (the AI cover page, the template detail page and the make-result callback) set up picture cropping through a crop options class whose setter names are unreadable. The crop page they configure is the app's own, not the uCrop that the served picture selector (PictureSelector v2) bundles. The cover crop should run on that bundled uCrop with the same settings, values and order as today. The cover aspect ratio and material id should be read from the selection config under clear names, so the crop setup can be read and maintained.

CoverAiActivity builds crop options in three places, each inside an onResult crop callback. Two of them set the full cover look: bottom controls hidden, toolbar widget colour #77848E, toolbar and status bar #060606, the title "拖动或双指缩放选择封面区域" at size 14, a freestyle crop mode, the white back icon from UR.mipmap.ic_back_white, and drag-smooth-to-center. The comment notes that the only difference between them is the freestyle mode, 0 in one and 1 in startMake. The second path sets only the hidden bottom controls and drag-smooth, and it also reads the material id. All three then read the ratio from PictureSelectionConfig and call withAspectRatio only when both sides are above 0f. Every setter and config field currently has an unreadable name. The UCrop class comes from com.galvafen.ucrop, which is the app's own crop page.

I want these screens to drive the uCrop that ships with the served PictureSelector v2. So the import becomes com.yalantis.ucrop.UCrop, and each call becomes the matching named setter of its Options: setHideBottomControls, setToolbarWidgetColor, setToolbarColor, setStatusBarColor, setToolbarTitle, setFreestyleCropMode, setToolbarCancelDrawable and setCropDragSmoothToCenter. The values and the order stay exactly as they are. The 0-versus-1 freestyle difference and its comment stay too, so each path keeps its current behaviour. The config reads become cropAspectRatioX, cropAspectRatioY and materialId on a small PictureSelectionConfig object in com.leo.picture.lib.config. It defaults to 0f, 0f and "", and the selection model's setAspectRatio fills it by parsing a "width:height" string.

Title size is the awkward setting. The bundled uCrop has no setter for it and draws its title at its own size. I could drop the call. Instead I am adding a small setToolbarTitleSize extension on UCrop.Options in com.galvafen.ucrop that stores the value in optionBundle under its own key. That keeps every call site uniform and keeps the intent recorded. Its doc comment says plainly that the served crop page ignores it, so nobody expects the title size to change on screen.

For edge cases, the ratio guard is unchanged. A zero or negative side, or a missing or malformed ratio string (which setAspectRatio turns into 0f, 0f), still leaves the options with no fixed ratio. materialId defaults to an empty string rather than null, so whatever consumes it downstream probably needs a look for how it handles "". The config object is global and mutable. A ratio set for one selection stays until the next setAspectRatio call. That is the same lifetime the callers already assume, but it is worth keeping in mind.

The same switch has to happen in CoverTemplateDetailActivity, which builds the same full set with freestyle mode 1 inside an apply block. It also moves PictureWindowAnimationStyle to the com.luck.picture.lib.style package. OpenMakeCallback reads the ratio and material id for its listType decision, so it needs the new field names as well. The picker side gains a CropEngine fun interface and SelectionModel. Its onResult and setCropEngine hand over the crop callback these screens already pass, and the crop result must come back to the fragment that starts the crop.

A test should build each options set and check the bundle. It should confirm the freestyle mode is 0 in the first AI path and 1 in startMake and the template detail page, and that the colours, title and cancel drawable match. It should confirm the title size lands under the com.galvafen.ucrop.ToolbarTitleSize key. It should also pin the ratio rule: setAspectRatio("3:4") yields 3f and 4f and applies a fixed ratio. Null, "abc" or a single number yields 0f and 0f, and then withAspectRatio is never called.